Calling toString() on a value that is already a String is redundant. The activity that shows and edits a day's memos does this in several places where it reads mStrHaruMemos entries to fill dialog bundles and the memo text view. This adds noise and trips lint warnings. The cleanup should leave behavior exactly the same: memo contents are still trimmed and shown as before.

mStrHaruMemos is a String array, since its entries are compared with equals("") and trimmed directly. So toString() on an element just returns the same object. It shows up in three places: when the edit dialog bundle's "Contents" is built, when the delete dialog bundle is built, and when textViewMemo's text is set in the list view code. Removing the call and trimming the String directly gives the same value in each case. There are no other call sites to check in this class for the same pattern.

The null handling needs care. In the edit path and the text view path, the element is checked for null first, so nothing changes there. In the delete path there is no null check in the lines I have. That path would throw a NullPointerException today through toString(), and it still will through trim(). Whether that path can ever run with a null entry is a separate question worth a look. This cleanup neither fixes nor worsens it. No new test is really needed. A quick check that memo text still shows trimmed in the dialogs and the list is enough.